The password-reset test checks the rejection of a wrong verification code. It never checks what happens when the code is correct but the new password fields are left blank. We want coverage that the screen then refuses to continue and asks for a new password.

Right now PasswordTest types a wrong code into et_telcode, taps bt_comfirm and expects the toast "请输入正确验证码". After that it types the real code and confirms. So it covers a bad code and then the happy path, but nothing in between. The empty-password branch of the confirm handler is never exercised. That branch should show "请输入新密码", and a regression there would go unnoticed. The sibling tests are also filling in missing failure branches, such as an empty hospital list and a server that is down, so this fits that pattern.

I will put the check right after the bad-code step. I type the correct code, clear et_newcode and et_comfirmcode, tap confirm, and wait up to 3000 ms for the new-password toast. The correct code matters here: it keeps the code check from firing first and hiding the branch I want. Then I refill both fields with the same value, "new444", so the existing success flow that follows still runs. I should check that the rest of the test expects that password, or whatever value was typed earlier.